The alerts list offers no ready-made trailing chevron for its rows. Anyone building a navigable row there has to put together the design-system navigation action by hand. I want a reusable trailing navigation icon for these rows, matching other screens, so the rows look consistent and nobody re-wires it.

This file currently renders recipients under a titled section, or shows the empty title and subtitle when the list is empty. Each RecipientRow is a row with an onClick. The contact appears as the bottom title only when the recipient is unconfirmed. Nothing in the file gives a standard trailing navigation indicator. Other settings screens build one directly from RowAction with ActionIcon.NAVIGATION. I'll add a small public composable that wraps exactly that, so callers of the alerts list can drop it into a row's action slot.

It takes no click handler, and I'll say so in its doc. The row's own onClick already handles the tap, so the icon is purely visual. That means it has no state and no parameters, so there are no edge cases to worry about. I need to import ActionIcon and RowAction. I'll leave RecipientRow alone. Whether any caller should adopt the icon still needs a look. A preview or screenshot test should confirm the navigation icon renders.